In MediaHistory, the method that records a picked image gives the earlier entry with the same id a meaningless name, selectableImage2. That name sits right next to the selectableImage parameter and is easy to confuse with it. A name that says what the variable holds would make the de-duplication logic easier to follow and safer to edit. Behaviour should stay exactly as it is.

The method creates the history list if it is null. It then walks the list looking for an entry whose id equals the incoming selectableImage's id, keeps that entry in selectableImage2, and removes it before the new item is inserted at the front. Only the name of that local is the problem. It reads like a second copy of the parameter, when it actually holds the earlier entry already in the list, or null. I am renaming it to existing because that says exactly what it holds. I am leaving the loop structure, the match on id rather than equals, and the trimming at 50 entries untouched.

This is a local variable, so no callers or other code are affected. A similar cleanup of a numbered parameter name in DelegateEngine goes with it. Since behaviour does not change, existing tests should simply keep passing. It is still worth having a test that re-picking an image with the same id moves it to the front without a duplicate.